When content details cannot be loaded, for example because the title does not exist or authorization fails, the presenter only logs the problem and never tells the view. The screen keeps waiting with no feedback. The view should be told about the failure promptly so it can react.

Right now loadContentDetail chains two requests: the details, then the product on sale through onSale. The view hears about anything only after the second request finishes. The error listener for the first request, in both onAuthorizationErrorResponse and onErrorResponse, just calls log.error(error.message!!) and leaves a TODO about whether to show anything. So a failed detail fetch is silent toward the view. The `!!` also means a null message would throw inside the listener.

I'll give the view contract a failure callback for content details, with an empty default body so existing views don't break. I'll update the presenter's documentation to say results arrive either through onContentDetail or through the failure path. Both error branches will log the whole ApiError with a placeholder, which avoids the null dereference, and then pass the error to the view right away. I'm not retrying or folding this into the second request's handling, because the failure belongs to the first call. A test should start the presenter with a stub view, request an unknown id such as "m-404", and assert the failure callback fires.